The browse-tours screen test for search is brittle. It types "Engl" and waits until an "English" card appears, so it fails whenever the catalogue returns nothing for that text. The test should instead confirm that the search runs and gets an answer, whether that answer is results or the empty-search message, and that cancel brings back the first filter level.

Right now, once the test is back on the first level ("Historic houses"), it calls setQuery("Engl", true) on the search_view in browse_tours_fragment. It then waits until some fragment's recycler_view holds a card with the text "English". That ties the test to catalogue content that may not be there. It also searches straight from wherever navigation left the screen. I want to press back_arrow first so the search starts from a known state.

I'll search for "Sample" instead. The wait will count the search as answered when cancel_search is visible and either empty_search_text is visible or an "English" card shows up. Both outcomes prove the query went out and came back, so the test no longer depends on what the server returns. Cancelling through cancel_search and waiting for "Historic houses" stays as it is. The test should pin down that a submitted query always ends in a visible answer and that cancel restores the first level. The sibling tests for my tours and passcode sign-in are also being changed, and the my-tours test gains a search check.